The parameter names in the Checks utility class say nothing. Every checkArgument overload takes its condition as `b`. checkNotNull and checkNotNullMessage take `obj`, `str` and `objArr`. Anyone reading a signature, an IDE hint or generated docs has to guess what each parameter means. Please rename them so they describe their role: the condition being checked, the reference being tested for null, the message template and its arguments. Keep them consistent across every overload. Behaviour, method names, exception types and messages must stay the same, so existing callers are unaffected.

Today every checkArgument variant in Checks has the same shape. It takes a boolean named `b`, a String named `errorMessageTemplate` and one to four typed parameters `p1`…`p4`, or a varargs `p1` in checkArgumentObjects. When `b` is false it throws a VerifyException whose message comes from Strings.lenientFormat. checkNotNull forwards to checkNotNullMessage with the text "expected a non-null reference". checkNotNullMessage names its parameters `obj`, `str` and `objArr`, returns `obj` when it is non-null and otherwise throws a VerifyException built from `str` and `objArr`. The logic is fine. The problem is purely readability: `b`, `obj`, `str` and `objArr` show up in signatures, tooltips and any generated documentation, and give no hint of their purpose.

The checkArgument family already uses `errorMessageTemplate`, so that naming style is established here. I'll follow it. The boolean becomes `expression`, which fits the condition-style wording of these methods. In checkNotNull and checkNotNullMessage the checked value becomes `reference`, matching the "expected a non-null reference" text already in the file. `str` becomes `errorMessageTemplate` so both families agree, and `objArr` becomes `errorMessageArgs`. I'll leave `p1`…`p4` alone. They are positional placeholders matched to `%s` slots, and renaming them would be churn without adding meaning. I also won't restructure the method bodies. Some build a local `message` first and some throw inline, but unifying that is a separate cleanup and would blur a rename-only change.

Since Java parameter names are not part of a method's binary or source signature for callers, no call site anywhere in the project has to change. Method names, overload sets, parameter types and order, the @Nullable and @CanIgnoreReturn annotations, and the exception type all stay as they are. The only risk is a partial rename that leaves a body referring to the old name and so fails to compile. I'll rename each declaration and its use together, checking the `if (!expression)` test in every overload. In checkNotNullMessage I'll check the null test, the return and the lenientFormat call. Anything that reads parameter names reflectively, which is unlikely, would see the new names. I don't expect such code, but it is worth a quick search. The Javadoc comments refer to behaviour such as allocation and UnsignedInt's range messages, not parameter names, so they need no edits.

One detail to watch is line length. `checkArgumentObjectObjectObjectObject(boolean expression, String errorMessageTemplate,` gets long. I'll leave the existing wrapping mostly as it is. In checkNotNullMessage I'll split the template and the varargs onto separate lines, since the new names are longer.

Edge cases in behaviour should be untouched. When the condition is true, nothing is allocated beyond what the signature already implies, and the varargs overload still allocates its array at the call. The nullable arguments still flow into lenientFormat unchanged. checkNotNull still returns its argument, so chained uses keep working.

For tests, existing behaviour is what should be locked in, not the names. A true condition returns normally. A false one throws VerifyException with the lenientFormat output for each arity, including char, int and long mixes. checkNotNull returns a non-null argument unchanged and throws with "expected a non-null reference" on null. checkNotNullMessage formats its template with the supplied arguments. If those tests already exist, a clean compile and a green run are enough to confirm the rename is purely cosmetic.